In FlowerTest, the step that opens a user from the "attention to other" list reaches into the pull-to-refresh widget and clicks ListView child 0 by hand. The pull-to-refresh list now puts its loading header in as the list's own first row, so child 0 is that header and the test no longer opens the user. The test should tap the first real row through the driver, which should count rows the same way for any list.

Right now the test casts app.find("refresh_list") to PullToRefreshListView, takes getRefreshableView(), and calls performItemClick on getChildAt(0) at position 0, then settles. Once PullToRefreshListView adds its loading header and footer as non-selectable ListView header and footer views, position 0 is the header wrapper, not the first user. The click would hit the header, and ReviewUserActivity would probably never open. The test could shift the index to 1 by hand, but that bakes the widget's layout into one test. DynamicsTest has the same problem with getChildAt and adapter counts.

A better fix is to make AppDriver.pick treat its row number as excluding header rows. For a ListView, pick adds getHeaderViewsCount() to the row before it finds the child and calls performItemClick. Other AdapterViews get no offset. FlowerTest then just calls app.pick("refresh_list", 0), and the PullToRefreshListView import goes away. The existing assertion that ReviewUserActivity is current checks that the first real row was hit. pick still finds the child relative to getFirstVisiblePosition, so a row scrolled off screen is not handled.